The user-level page test only checks the page with no server behind it. It opens the super level page, follows its reward-history link, and confirms that the request fails: no loading view, no rows. Nothing checks that a signed-in reader actually sees their level's rewards, or that the page asks the server for the right level. Other job tests in the suite are to run against a local API stand-in. This test should do the same: sign a reader in, see the reward rows on screen, and confirm the reward-list request for that level was made.

Today the test class builds UserLevelActivity from a deep-link intent made by levelPage. One test opens the page with level_type=2 and not_need_login=1. It checks that the nav bar's subtitle view is visible and waits for the view with id bki to appear. It then clicks the history link, resolves the intent to RewardObtainHistoryActivity with EXTRA_LEVEL_TYPE "2", and asserts that the loading view goes GONE and the adapter holds zero items. All of this proves only that things fail quietly offline. The happy path of the page, the rewards list itself, is never exercised.

Sibling tests such as FootprintJobTest, FansAppellationJobTest and UserSettingActivityTest are to attach ApiStandIn as a class rule. They are to assert on rendered texts and on the stand-in's request log. I'll follow the same pattern here: add a static ApiStandIn ClassRule and replace the offline-failure test with one that signs in. Signing in means writing ACCESS_TOKEN through PrefsUtil and saving user id 900 through UserManager. The page opens with an empty query, so it should use the reader's own level rather than one forced by level_type. I could keep the old history-link flow and just expect rows. But the level page's own rewards list is the core of the page and is what the stand-in is meant to serve, so I'll assert on that.

The reward list sits in binding.rvRewardList and may not show every row at once. Rather than waitForTexts, I'll use Screen.seenWhileScrolling to collect "Rewards" and "Reading coupon". The assertion message will carry what was actually seen. The log check should look for a line starting with "GET /api/v2/example-api/level/rewardList " that contains "level=3". That pins the request to the level the stand-in reports for this reader, which is probably 3 in its fixture; I should confirm that against the stand-in's data. The session is process-wide state, so the test ends with UserManager.clearSession() to avoid leaking into the login-redirect test above it. That test expects an unsigned reader to be sent to "login". Because the clear sits at the end of the method, a failed assertion would skip it; a teardown would be more robust, and I should weigh moving it there.

The new test needs imports for Screen, PrefsUtil, ApiStandIn, UserManager, List and ClassRule. The RewardObtainHistoryActivity import and some View uses may become unused, which is worth tidying after a check. The history-link navigation loses coverage with this change, and I'll note that rather than pretend it is still tested.